AdData, the model an ad is handed to the app in, has no place for an x-ray product's details. It cannot hold a price, an offer price, a discount, an icon image, CTA text, a deeplink, a click action, an image URL or the ad's per-size image URLs. Parsed product data therefore has nowhere to go, and the UI cannot show or act on it. AdData needs to carry these values. The offer price must keep the decimals it came with.

Today AdData ends with dealId and its accessors, and it has nothing for product fields. Work elsewhere in the SDK fills in creative details such as CTA deeplinks and fallbacks, click trackers, and universal and serving ids. The x-ray parser is moving to a product-oriented shape at the same time. The object that reaches the app needs matching fields, or that data is lost along the way. I am adding plain private fields with getters and setters, the same pattern as the rest of the class, rather than a nested product object. That keeps callers' access uniform and avoids a wider reshuffle.

Typing is the main decision. The price is a double, and the discount is a whole-number percentage held as an int. The offer price stays a String so the decimals arrive exactly as written, with no float formatting changing "199.50" into "199.5". adJson holds the image URLs as a JSON string keyed by size label such as "300x250", and I leave the parsing to whoever consumes it. Unset fields fall back to Java defaults: 0 for price and discount, null for the strings. Consumers should probably treat 0 as "absent". Whoever fills AdData from the parsed response still needs to set these fields. A test should check that the offer price round-trips with trailing zeros intact and that each setter's value comes back from its getter.